The test Javadoc across the suite begins with labels like "Job 2:", "Job 9:" or "Job 12:". MenuTest, OptionsTest, ScoresTest, StartTest, ExitTest and PlayTest all do this. The numbers point to some outside list of work items. Someone reading a test sees "Job 10" with no idea what it refers to, and the numbers will drift as that list changes. Each comment should simply say what behaviour the test checks, with no job reference, so the tests explain themselves to anyone who opens them.

Every test's doc comment opens with a "Job N:" prefix followed by a plain description of the behaviour. In MenuTest that covers the pressed image and release selecting, a release off the button selecting nothing, keys 2 and 8 moving the choice with 5 picking it, the three help pages, About showing its logo, and the centred 360 by 640 canvas on a larger screen. The same pattern runs through OptionsTest, ScoresTest, StartTest, ExitTest and PlayTest. The prefix adds nothing a reader can act on. It ties the tests to a numbering they do not define, and a shared number like "Job 2" across several MenuTest methods reads as noise.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains, leaving the sentence itself untouched. I could instead spell out what each job number meant. But the description after the colon already says what the test checks, so any added wording would only repeat it. I also won't rename methods or touch test bodies, because this is purely about comments. For the multi-line comment on the larger-screen test, only the first line changes and the continuation line stays as it is. I'll do the same in every test file that carries these labels so none are left behind.

Nothing at runtime changes, so there is no new behaviour to pin down. The existing tests should still compile and pass as before. Afterwards I'll search the test sources for any remaining "Job " text to confirm the cleanup is complete.